Opening a subject page from a link goes through DirectUtils.openSubject, and the page then loses its subject data. The view model is built with null and the page cannot show the intended subject. Link-opened subject pages should load the same subject data that in-app navigation passes.

In SubjectActivity.onCreate I read the "normalFragmentBundle" extra and pull the "subjectData" parcelable out of it, which is where Launcher.launch places it. When that bundle is missing, subjectData becomes null, and that null goes straight into SubjectViewModel.SubjectViewModelFactory. The link route through DirectUtils.openSubject probably puts "subjectData" directly on the intent as a top-level extra rather than inside the fragment bundle. So every link-opened subject page ends up with a null subject.

I'd rather not change how the launcher or the link code build their intents, so the smallest fix is in the activity. When the fragment bundle is absent, I fall back to getIntent().getParcelableExtra("subjectData"). If the bundle exists, I keep reading from it as before, even if it happens to lack "subjectData". The fallback can still return null when neither source has the key, and the factory will receive null then, just as it does today. The comment should describe both sources. A test should start the activity each way and check that the view model gets the same SubjectData.